A tournament tag's transfers page has to cope with real data. The schema lets a player's nationality list hold null entries, but today the transfers query treats every entry as present, so one null probably makes the whole transfers response fail to load. The page should keep loading and show its transfers when such an entry turns up. Separately, the tournament tag test should also cover the season's accurate long balls ranking: searched for on the statistics page, it should show its own label and leading player. That keeps this stat from quietly breaking.

The transfers player adapter currently reads `nationality` with `PictureDataAdapter2.obj().list().nullable()`. The list as a whole may be null, but each element goes straight into the object adapter, and `GetTagTournamentTransfersQuery.Player.nationality` is typed `List<Nationality>?`. The schema allows null elements, so a response carrying one likely breaks parsing of the player. That would take the whole transfers query down with it, not just that one nationality.

The model should say what the schema says. I'll make the element nullable in both places: in the field type, as `List<Nationality?>?`, and in the adapter, as `obj().nullable().list().nullable()`. The same goes for `toJson`, so that writing stays symmetric with reading. I could drop nulls inside the adapter instead, but that hides schema-permitted data in generated parsing code. Handling nulls where the list is consumed is the clearer place. The adapter comment about element nullability has to change to match. Any mapper or UI code that iterates `nationality` now gets nullable elements. It probably needs a `filterNotNull` or something similar, and I still need to look for every such use so it compiles and shows the remaining flags.

In `TournamentTagTest`, I'll build the app data with `AppRun { data -> data.editJson("stat") { … } }` instead of the default launch. Inside, I'll add a `JsonNull` to the nationality array of the first player in the first `stat_tournament` entry's careers list. The test then opens the transfers page as before and expects it to render rather than fail.

In the same edit, I'll replace the third entry of season ss101's `rankingPlayerStat` with a deep copy of the first, its attribute set to `TOTAL_ACCURATE_LONG_BALLS`. The page asks for three rankings, so this takes the yellow cards' place, and Voss 9 and Lane 7 come along from the goals entry. After the goals sheet is dismissed, typing "long_balls" should show `stat_total_accurate_long_balls` next to Voss and 9 on the statistics page. That pins both the attribute's label and its search match. The rest of the test, such as the teams switch, stays as it is.